Many composable-content lambdas and coroutine bodies, ScreenLambda among them, implement the unclear two-argument interface y3.e_2 instead of Kotlin's standard two-argument function type. They should be typed as ordinary Function2 so Kotlin-facing code can pass and invoke them directly.

ScreenLambda extends Lambda with arity 2 and implements y3.e_2. It also takes a y3.e_2 block in its constructor and keeps it in the final block field. Many other content lambdas and coroutine bodies in the project also implement y3.e_2, whether they extend Lambda, z3.k_2 or q3.i_2. The name y3.e_2 says nothing, and any caller that holds a kotlin.jvm.functions.Function2 has to be adapted before it can be passed in. I switch the interface, the constructor parameter and the field to Function2<Object, Object, Object> (the field and parameter stay raw) all at once.

I could keep y3.e_2 and add a bridging adapter, but that leaves two parallel types around, so I am dropping it from these classes instead. Any invoke method has to keep the two-Object-argument signature Function2 requires, which probably already matches. I still need to look at every place that constructs these classes or casts to y3.e_2. A compile of the whole project, plus a check that a ScreenLambda built with a Function2 block still calls that block, should confirm nothing broke.